The settings desk's item click handler passes bare integers as the toast duration, and a comment has to explain that 0 means "short". That makes these calls harder to read and easy to misjudge. Related handlers elsewhere use the same bare literals. The wanted outcome is that every refusal toast here states its duration by name. Behaviour and message text stay exactly the same.

In SettingDeskItemClickListener, positions 1 and 2 show a refusal toast in three cases: when netPlayFlag is nonzero (no_operation), when playState is 1 (not_continue), and when playState is 2 (not_pause). Position 3 shows not_save when netPlayFlag is 0. All four calls pass the literal 0 as the duration. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT, so a reader has to trust that comment or already know the value. I am replacing each 0 with Toast.LENGTH_SHORT, which is the value the comment gives. Once the name is at each call site the comment only repeats the code, so I'm dropping it.

Adding a local constant or a helper for "short toast" would save nothing over the framework name and would add something new to maintain. The branch logic, the notNetPlaying and finish assignments, and the string resources all stay as they are, so the user sees exactly the same toasts. I'm making the same substitution in the download handlers, which use 1 for Toast.LENGTH_LONG, and in the intro handler's setVisibility(0), which becomes View.VISIBLE. That one needs the View import. There is no new behaviour to test. At most, a check can confirm that each refusal path still shows its message with a short duration.